The generated Tars struct classes in this package, SameComicMessage among them, are built against a Tars runtime whose classes and methods carry opaque one- or two-letter names. The streams, the displayer and the equality helper are used through calls like `f`, `g`, `h`, `j` and `y`, and the base class comes from a different package. This makes the generated code hard to read and hard to check. It also ties the code to that runtime. The structs should instead compile against the standard Tars protocol library and its named API. Wire tags, field order, null handling and display labels must stay exactly as they are.

Today SameComicMessage extends `com.tars.tup.tars.TarsStruct` and pulls its helpers from `c.w.a.e`: `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and a class named `d_2`. Inside, it calls methods whose names carry no meaning. `display` uses `f` for the longs, `e` for the int and `g` for the nested structs. `equals` uses `d_2.y` for longs, `x` for the int and `z` for objects. `readFrom` uses `h`, `g` and `i`. `writeTo` uses `j`, `i` and `k`. It is unclear what each letter means beyond what the argument types suggest, and a reviewer has to trust the comments to know which overload is which.

The need is to move this struct and its siblings onto the standard protocol library. That library lives in `com.qq.tars.protocol.tars` and `com.qq.tars.protocol.util`. Its base class is `TarsStructBase`. It provides overloaded `read`, `write`, `display` and `TarsUtil.equals` methods, chosen by argument type. SubscribeMessage, CommentMessage and UserRankData are being moved the same way, so this file has to follow or the package will depend on two runtimes.

The mapping is one to one, because each letter-named method already corresponds to one primitive or object type. `f`/`e`/`g` become `display`. `y`/`x`/`z` become `TarsUtil.equals`. `h`/`g`/`i` become `read`, and `j`/`i`/`k` become `write`. Java's overload resolution picks the long, int or object variant from the static types of `id`, `subType`, `userBase`, `comic` and `publishTime`, just as the separate names did. I considered keeping a thin adapter class with the old names. I rejected it because it preserves the very opacity this work is meant to remove, and the sibling files don't use one.

Edge cases concern behaviour that must not drift. Tags stay 0 through 4. `id`, `subType` and `publishTime` are always written, even when zero. `userBase` and `comic` are only written when non-null. `readFrom` still passes the current primitive values as defaults, so a missing tag leaves them unchanged. It still reads the structs through `cache_userBase` and `cache_comic` with the existing casts, and every field stays optional (`false`). One thing to watch is that the `(UserBase)` and `(Comic)` casts resolve to the object overload of `read`, not a primitive one; the cache fields' static types should guarantee that. `hashCode`, which prints a stack trace and returns 0, is not touched by this work. The comment above `equals` still mentions `d_2.y`. It will read oddly after the switch and probably deserves an update.

Besides this file, every other struct in the package that still imports `c.w.a.e` or `com.tars.tup.tars.TarsStruct` needs the same treatment. The `writeTo`/`readFrom` signatures must match whatever abstract methods `TarsStructBase` declares. The build also needs the protocol library on the classpath. Nested types such as UserBase and Comic must extend `TarsStructBase` too, or `write(userBase, 2)` will not find a matching overload. That still needs a look.

A test should round-trip a fully populated SameComicMessage through `writeTo` and `readFrom` and assert `equals`. It should also encode one with null `userBase` and `comic` and confirm they come back null while the longs and int survive, including zero values. Ideally it compares the encoded bytes against a fixture captured before the migration, so the wire format is pinned. A check on `display` output for the five labels would catch a mislabelled field.